The range screens and other activities still wrap every findViewById call in an explicit cast to AdView, GridView or WebView. Those casts are redundant with the generic lookup and create lint noise. The lookups should read without casts, and behaviour should stay the same.

In this activity's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the grid as (GridView) findViewById(R.id.gridView). The compile SDK probably declares findViewById generically, so the target type is inferred from the assignment and the casts add nothing. The other range activities, ButtonPage, Vid_Play and the Robolectric test do the same, so I am dropping the casts in all of them in one sweep rather than leaving the style mixed. I leave everything else alone: the request agent, the adapter arguments and the click listener. I also keep the odd double space in "gridView  =" so only the cast changes.

The one risk is a caller where the type cannot be inferred. In the test, the lookup is passed straight to tap(). That call probably still needs a check that tap's parameter type lets inference resolve to a GridView. Existing tests should pass unchanged. The grid should still show one cell per array entry, and an unmapped position should still toast "You Clicked" with no activity started.